The settings screen gives no way back up to the main screen from its action bar. The user can only use the device's back key. The code that hides preferences a flavour doesn't want also needs to read that list from the app settings object as it stands now. Each flavour should show only its own options, and the screen needs a working up arrow.

In `onCreate`, `TalkerPreferencesActivity` sets the layout, loads `pref_one_screen`, and then hides options in two passes. The first pass removes every top-level key the config lists. The second walks a map of category key to `String[]`, finds each `PreferenceCategory`, and removes the listed children, skipping nulls. Both passes currently read `getPreferencesToHide` and `getGroupedPreferencesToHide` from `App.getAppConfig()`. That now returns `AppSettings`, whose accessors for these lists are `getKeys` and `getTranslations`. The names are unclear, and the old accessors probably no longer fit. I'll point both loops at the new ones and keep their logic and the `String[]` cast as they are. I'll confirm that `getTranslations` really holds `String[]` values keyed by category, or the cast will fail at runtime.

For navigation I'll call `setDisplayHomeAsUpEnabled(true)` right after `setContentView`. I'm using the plain `getActionBar()`. I need to check that it is non-null on the minimum API this Sherlock-based activity targets, and that the home item is handled somewhere so the arrow actually navigates. A test should check that configured keys and grouped keys disappear from the screen, and that the up arrow is shown.